The catalog code calls Optional helpers through one-letter names like Optional.b and Optional.e, so readers cannot tell whether a value is wrapped as present, absent or nullable without looking each one up. The furniture description screen should use the descriptive Optional factory names, matching the rest of the catalog code, with no change in behavior.

Right now this fragment builds Optionals with the unclear names Optional.b and Optional.e. It uses them in three places: wrapping the configured furnitureId for presenter.load, copying presenter.getState().details into the configuration, and passing furniture to FurniturePrices.ecotax and ecotaxAsString. From how they are used, b is the non-null factory and e gives an empty value. Other files doing the same cleanup map b to Optional.of and map c to Optional.fromNullable, for example the category selection in CategoryListFragment. So here I use Optional.of and Optional.absent, and not fromNullable, to keep the current strictness. Each of these call sites already assumes a non-null value. Switching to fromNullable would quietly change what happens on null, so I don't.

The edge cases stay the same as before. onAttach still throws when the navigation state has no configuration, because the absent branch is still unwrapped, as the comment says. The ecotax check still compares with > 0. The .b() and .c() calls on catalogItem.configuration, and the .c() that unwraps the result in presenter.load, keep their current names in this pass; whether they should become isPresent and get, as in the other files, still needs a look. The matching renames for Lists, Maps, and orNull and get go in alongside in the other files. A test only needs to confirm the behavior is the same: loading with a configured furnitureId, the details being saved into the configuration on update, and the ecotax row showing only when ecotax is positive.